MainActivity in the Obrano app currently extends a custom base activity, ActivityBase, rather than Flutter's standard embedding activity. That layer should go, so the app's main screen runs on Flutter's own activity directly. This keeps the entry point simpler and easier to maintain.

Right now MainActivity extends ActivityBase from the activity package. It still works with a FlutterEngine and sets up method channels, such as the updater channel "com.obrano.app/updater". Since it has an engine and channels, ActivityBase is probably a thin wrapper around Flutter's activity, or something that tries to act like one. Inheriting straight from io.flutter.embedding.android.FlutterActivity gives the standard engine lifecycle and the usual configureFlutterEngine hook. I'd rather make that switch than keep patching the wrapper.

The main risk is behavior that lives only in ActivityBase. It might offer helper methods, overridden lifecycle callbacks, or theme and window setup that MainActivity or the callbacks it uses, like AuthenticationCallback and CancelClickListener, depend on. I still need to check each of those and move anything needed into MainActivity. Then ActivityBase can be deleted or its other users updated. The manifest entry should keep pointing at this class. To test it, I'd launch the app and confirm the updater and the other method channels still reply to calls from Dart.